The post detail fragment is out of step with its base tab fragment. Its empty-state setup, its task-response hook, its card provider factory, its scroll callbacks and its presenter field all use member names that the base class no longer offers, so the fragment does not build against it. The fragment should use the base class's current members and keep its behaviour: the empty-state icon and the 400001 error message, notifying the execute listener on every response, the detail presenter built from the protocol's domain, and forwarding scroll state while recording the scroll position.

Today PostDetailFragment extends JGWTabFragment. It sets its empty state with setNoDataIcon and setNoDataTip, and it overrides onTaskResponse so it can notify the execute listener on every response, failures included, before setDomainId runs. It assigns a ForumDetailPresenterImpl to presenter when it reads the protocol, returns a PostDetailDataProvider from createCardProvider, and overrides onScrollStateChanged and onScrolled to forward scroll state and record the position. Every one of these overrides carries @Override, so a base class that uses other names will not compile against it.

The other JGWTabFragment subclasses, the message-lite detail and home fragments, are moving to createCardDataProvider, requestHelper, setWarnImage and setWarnText. AppReplyFragment already overrides dispatchCompleted. So the base API now uses those names, and this fragment has to follow. The two scroll hooks should become onScrollStateChanged2 and onItemRangeChanged. Those names are unclear, and I still need to check that they keep the same parameters and the same calling contract, especially that onItemRangeChanged still passes firstVisibleItem.

I could add shims to the base class under the old names, but that would leave two paths for the same hook, and the sibling fragments are moving to the new names anyway. So I rename the overrides and their super calls in place and change nothing else. initCardSettings keeps the same drawable and the 400001 message resource id. The response override still calls super first, still notifies the listener before setDomainId, and still returns super's result. If init fails, the catch block still only logs, so uri, paddingTop and the helper keep whatever they held. The scroll override still forwards to scrollListener with the raw scrollState.

I also need to check that nothing else calls these methods on PostDetailFragment by the old names, such as an activity calling onTaskResponse. A test should check four things. The empty view shows the post-detail icon and the 400001 text. The execute listener fires for failed responses as well as successful ones, and it sees the previous domain id. requestHelper is a ForumDetailPresenterImpl built from the protocol's domain. Scroll-state changes reach the external listener, and scrolling still records positions in itemOffsets.